The drag-and-drop editor for quotes and pages is very hard to read and maintain. Its lifecycle callbacks, options-menu handler and calls into the fragment, RecyclerView and ItemTouchHelper APIs all use short, meaningless names, so it is unclear which framework hook each method is. The selection-listener callback and the monitor registration calls also use names that no longer match the rest of the app, which is moving to readable names in many files at once. The fragment should use clear, standard names everywhere while keeping exactly the same edit-mode, selection and pause/resume behaviour.

Today the fragment overrides methods called l1, Y0, d1, n1 and s1. It calls n0(), l0(), p0(), I0(), U1() and a2(). On the RecyclerView it calls h, r0 and C0, and on the ItemTouchHelper it calls u. From the bodies I can work out what each one is. l1 switches on item.getItemId(), so it is onOptionsItemSelected. n0() returns the arguments bundle holding "type" and "editMode", and l0() is the activity whose options menu gets invalidated. The comment in n1 already says it pairs with the registration in s1, which makes them onPause and onResume. Nobody reading the class should have to reconstruct this, so I am switching every call and override to the standard name it stands for.

The other files in the codebase are being migrated in the same way: setHasOptionsMenu, getResources, getActivity. So this fragment has to follow, or it will no longer line up with OrderEntryFragment and the framework types around it. Three renames reach past this class. The row-selection interface becomes ItemSelectionListener, with onItemSelected in place of onRowSelected. The monitor's register and unregister become addListener and removeListener. The fully qualified common.util.debug.log.Logger calls become plain Logger. I need to check that DragListAdapter.setSelectionListener accepts the renamed interface, and that QMPageManager exposes addListener and removeListener. I also need to confirm that Logger resolves through an import in this file, because the short name only compiles if it does.

I am choosing to rename in place rather than wrap or delegate, for example by keeping the old overrides and adding named methods that forward to them. With @Override on the real lifecycle names, the compiler checks that each method really hooks the framework callback. A forwarding layer would keep the confusing names alive and could double-call the super methods.

Behaviour must not move, and some existing quirks stay exactly as they are. A missing or unknown "type" still returns early from onViewCreated. That leaves adapter, recyclerView and itemTouchHelper null, so startDrag would still fail in that case. In onPause, indexOf can still hand -1 to setPageChanged when the selected page was deleted. In onCreateOptionsMenu, the saved editMode still overrides the per-type visibility, so add reappears for type 2 in edit mode. getArguments() is assumed non-null just as n0() was. Only the invalidateOptionsMenu call wraps the activity in Objects.requireNonNull, and the keyboard-hiding path still relies on getActivity() and getView() both being present. I am leaving those assumptions as they are.

I need to keep the order of the super calls. In onPause, super.onPause() runs after the page is applied and the listener is removed. In onResume, the listener is added before super.onResume(). In onCreate and onDestroy the logging stays after super. setRetainInstance(true) stays in onCreateView, and setHasOptionsMenu(true) stays at the start of onViewCreated.

A test should check that the hooks really fire under their new names. Opening the fragment with type 1 should register QMSettings with the monitor on resume. Pausing after a page is selected should call setPageChanged with that page's index and then unregister. Toggling action_edit should flip "editMode" in the arguments, add the divider decoration when leaving edit mode and remove it when entering it, and call setEditable with the new value. For types 1 and 2, a row selection in the adapter should reach onItemSelected. For type 0 it should not, because no selection listener is set.